The cloud/SD playback screen's helper classes no longer line up with the fragment, so the screen can't be built and its timeline interactions are dead. Tapping an event on the time axis should jump playback to that event. Choosing a tag filter should reload messages for that tag. Tapping a face label should open the face-naming dialog. The "no warning message" path should still open the snapshot view. These listeners and runnables need working access to the fragment's play state and actions, and the jump to a new time must keep the last played position.

Today the fragment keeps its playback bookkeeping in private fields: playStartTime, playLastTime, playNextTime and playByHand. The only writer is savePlayParams, which sets all of them plus the clip flag and the message create time. The actions the outside listeners need are also private: onClickTimelineItem, applyMsgFilter, deliverLoadRequest, showFaceEditDialog, and runOnUiFindSnap inside WarnMsgCallback. The separate classes that sit around this fragment expect a different surface. ChangeTimeRunnable, ItemClickListener, TimeAxisItemListener and the snap runnable call into the fragment through package access. They use names like playLastTime, timeChanging, setTimeRange and getFragment(), which either are private here or do not exist yet. Until the two sides agree, nothing in this screen compiles.

The fix is mostly about visibility. I am dropping private to package level on playLastTime and on the five methods the listeners call. That is the narrowest change that lets same-package helpers reach them without making anything public. The dialog listener now goes by FaceNameDialogListener, so showFaceEditDialog has to construct that class instead of FaceEditConfirmListener. WarnMsgCallback gets a getFragment() accessor that returns the outer instance, because the snap runnable reaches the activity and logTag through callback.getFragment(). The @Override markers on onMsgTimeClicked and onMsgTimesRefreshed come off. Probably the interface the fragment implements no longer declares them, and keeping the annotation would break the build. I still need to confirm nothing else dispatches to them through that interface.

The time-axis tap needs a reset before it issues a new play request. ChangeTimeRunnable clears the range and then calls onPlayVideo, passing fragment.playLastTime as the last time. One option the code already offers is calling savePlayParams with -1 values. That would also overwrite playLastTime, the clip flag and the message create time, and losing playLastTime would feed a wiped value straight into the very call that needs it. So I am adding a small package-level setTimeRange. It writes only playStartTime, playNextTime and playByHand, and -1 means there is no start or next time. playLastTime stays intact, and the runnable can read it right after the reset.

I also need a timeChanging flag. It should be true from the moment a timeline item is tapped until the axis stops scrolling, so other code can tell a tap-driven seek apart from ordinary scrolling. The runnable sets it to true. I still need to check where it gets cleared, probably in the axis scroll-end handling; a flag that never resets would leave the screen thinking a seek is always in progress. It is package-level and not volatile. That is fine as long as the runnable and the reader both run on the UI thread, which I should verify.

For edge cases, onClickTimelineItem keeps its existing branch. Share devices without play permission go through the permission check, and everyone else scrolls first and then switches time. showFaceEditDialog still returns early while faceUserInfos is null. runOnUiFindSnap still does nothing when detached. The tag listener now routes CLOUD to applyMsgFilter and everything else to deliverLoadRequest. applyMsgFilter's promise to cancel an earlier load before starting a new one matters when users flip tags quickly.

A test should pin down several things. After a timeline tap, playStartTime and playNextTime are -1, playByHand is true, playLastTime is unchanged, and timeChanging is true. Selecting a tag on a CLOUD device reloads through applyMsgFilter, and on other devices it goes through deliverLoadRequest. Tapping a face label with a loaded face list opens the dialog with FaceNameDialogListener attached. With the fragment detached, the snap path does not start MsgPicActivity.